Login failures that reach the mapper wrapped in RxJava's CompositeException, which is what we get when several sources fail together, are not classified. The mapper looks for a different aggregate type, so a network error, expired auth, unavailable service or OAuth failure inside a composite falls through to no result. It also calls a null-check helper that should be Kotlin's standard runtime checks. Please make the mapper recognise errors carried inside a CompositeException, with the same rules it already uses for direct and single-cause matches, so users see the right login error message.

Today `toResult` runs the same lookup for network errors, `AuthExpiredException`, `ServiceNotAvailableException` (twice) and `OAuthException`. It first tests the throwable itself. For a `TimeoutException` or `IOException` it then tests the direct cause, once and only if that cause is non-null and not equal to the throwable. Otherwise it tests whether the throwable is an `AggregateException` and walks its `exceptions` field, taking the first member that matches. Argument and value checks go through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`.

The problem is the aggregate type. Our streams are RxJava 3, and when errors are combined they arrive as `io.reactivex.rxjava3.exceptions.CompositeException`. An `instanceof AggregateException` test never matches those, so a composite holding a `SocketException` or an `OAuthException` is missed at every stage. The null-check helper has the same issue in a smaller way. `kotlin.jvm.internal.Intrinsics` provides the exact calls we use, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the behaviour we want. So I am switching to it and not keeping a local `Checks` indirection.

I will change the type in all five places and read the members through `getExceptions()` on `CompositeException`, because that is its public accessor; I am not counting on a field. I could pull the five near-identical blocks into one helper that takes a predicate, and the code clearly invites that. But it would change the shape of the whole method at the same moment as the type swap and make the behaviour harder to compare. I am keeping this change to the type and the check calls only. The Javadoc sentence about aggregate members needs the new type name too. Its article should read "a CompositeException".

Matching stays as it is, and the edge cases carry over. Only one level of cause is inspected, and a self-referencing cause is ignored. The `TimeoutException`/`IOException` branch comes before the composite branch, so a composite is only walked when the throwable is neither of those. Within a composite, the first matching member wins, and an empty list gives no match. RxJava probably refuses to build an empty composite and flattens nested ones, so nested composites may already be expanded into the list. I should confirm that rather than assume it. Members are only tested directly, never through their own causes. The later check on `ErrorResponseDto` error codes for `"SERVICE_UNAVAILABLE"` only swaps its equality call. Its iteration through `Migration.next()` is unclear to me and still needs a separate look.

Other things to check. The new imports are `CompositeException` and `Intrinsics`. `ErrorCauseChecker` now lives in `app.core`, and its `isNetworkError` treats `SocketException`, `SSLException`, `UnknownHostException` and `UnknownServiceException` as network errors. I need to confirm the mapper resolves that class. The project also needs RxJava 3 and the Kotlin stdlib on the classpath. Any other callers that still throw or catch `AggregateException` probably need the same move.

Tests should pin down these cases:
- A `CompositeException` containing a `SocketException` maps to the network error.
- Composites with an `AuthExpiredException`, a `ServiceNotAvailableException` or an `OAuthException` map to their results.
- When a composite holds two candidate kinds, the order of stages decides the result, and within one stage the first match in the list wins.
- The `IOException`-with-cause path and the self-cause case keep working.
- A composite of unrelated exceptions returns null.
- Passing a null throwable, or a null constructor argument, throws.